The attendee list item binding identifies its `attendee` variable by the literal number 2. This hard-coded number can silently drift from the id the data-binding build assigns. If it does, `setVariable` quietly ignores the attendee and listeners get the wrong property id. The binding should match whatever id the build generates.

Right now `ItemAttendeeBindingImpl.setVariable` compares the incoming `variableId` against the literal 2 before calling `setAttendee`. `setAttendee` then calls `notifyPropertyChanged(2)`. The number is meant to be the generated id for the `attendee` variable, but nothing ties it to that. If a layout variable is added or renamed and the generated ids shift, the comparison fails. `setVariable` then returns false for a real attendee and notifies listeners of some other property. The same pattern runs through the other binding impls: 7 for event, 5 for emp, 9 for attendance, and so on.

I'll reference the generated constant `BR.attendee` in both places and import `com.ixvenix.capture.BR`. I won't just correct the number or add a comment, because that only postpones the next mismatch. The other bindings need the same treatment. I should check that the differently-cased names such as `BR.Attendee` and `BR.Attendance` really exist as generated. A test should set the attendee through `setVariable(BR.attendee, …)`, expect true, and check that a property callback receives `BR.attendee`.